Several names in the cleaner code say something other than what they hold, and readers get misled. The fragment's running total of listed cache bytes is called medMemory. The last parameter of the progress callback is called availableStorage in one place and itemFound in another, yet it carries the cache size found so far. The scan task's progress flag is called isFilled. The directory scanner calls every listing entry subDirs or subDir, though most entries are files. Please rename these so each name matches its meaning, with no change in behaviour.

In the fragment, medMemory adds up the sizes of cache items of at least 1048576 bytes. It does this both in the listing loop and in the scan task's onPostExecute. updateStorageUsage then passes it as the "used" figure, and onPostExecute adds it to the total and size shown by the activity. The doc comment already calls it the running sum of listed cache entries, so the name is the odd one out. I am renaming it to listedCacheSize. Its semantics stay the same: it is still a public long, it still accumulates in the same places, and it still feeds the same displays.

The callback's fourth argument is a clearer problem. The CleanerService interface documents it as the cache found so far, in bytes, yet names it availableStorage. ScanActivity names its parameter itemFound. The fragment adds it to totalSize and apkSize before calling showTotal and showSize. Read as "available storage", that sum looks like a bug. Read as cache size, it makes sense. So I am naming it cacheSize in the interface, its Javadoc, the fragment and ScanActivity. Java parameter names don't affect overriding, so this is purely for readability. I am not touching the int type. Whether an int is wide enough for bytes is a separate question and would change the contract.

In onProgressUpdate, isFilled is the single Boolean that tells the task the file scan has produced results. When it is true, the fragment hides apkLoader and largeLoader. Naming it filesScanned says what the signal means, and the super.onProgressUpdate call has to use the new name too. In CleanUpStartActivity.scanFiles, the result of listFiles holds both files and directories. The code tests isFile and the ".apk" suffix on each element, so subDir is wrong for most of them, and entries/entry fit better. Every use inside the loop has to change: getPackageArchiveInfo, the CacheItem constructors, length(), getPath(), getName(). Otherwise it won't compile. The null check on the array stays in place.

medMemory is public, so other classes might read it. Before finishing I need to search the project for outside references and update them, since the compiler will catch any I miss. The same goes for anything else that overrides the progress callback, though there a leftover name only hurts readability. I also want to be sure that renaming the loop variable in scanFiles doesn't shadow or collide with another local in the parts of the method I haven't reread.

No logic changes, so the tests should just confirm behaviour stays the same. The used figure should equal the sum of listed items of at least 1 MiB. Smaller items should be skipped. The progress totals should include the reported cache size. The scanner should still sort APKs and large files into one list each. A clean compile plus the existing behaviour is the main check.